The payment price section no longer builds because the shared components and models it uses now have different names and signatures: the unit price guide sheet, the terms block and link segment models, and the won formatter. Bring the screen back in line with them, with no visible change to the price hint, the refund guide bullets or the unit price links.

Right now PaymentPriceSection calls UnitPriceGuideBottomSheet with a multipleVoucherOptions argument. MultipleVoucherRefundGuide switches on block.type. PriceCard formats the hint with FormatUtils.formatWon(context, …). toGuideText reads segment.linkTag. The related refund and event list screens are being moved to renamed APIs as well, so these call sites are probably stale too. The plan is to pass the sheet's options parameter, switch on resolvedType, call formatWon without a context, and read segment.link. I am not wrapping or adapting the old names. The rest of the project is moving, so the screen should follow.

Behaviour has to stay the same. HEADING and BULLET still render as one bullet line. Blocks with any other resolved type draw nothing. I still need to check whether resolvedType can be null, or whether it maps unknown values differently from type; if it does, blocks that were skipped before could start rendering. The link tag still falls back to "unit_price" when it is empty, and every link still calls onUnitPriceClick. The context may now be unused in PriceCard, so I should look at that. A test should pin down three things: heading and bullet blocks each give a bullet, a link segment with no tag gets the "unit_price" annotation and triggers the click, and the price hint shows the formatted total.